The Duration serializer is written against types whose names (q26, xy5, lea, sna, ve2) are unclear and are not the standard Jackson and Azure core APIs. It should be a plain Jackson serializer with a module any ObjectMapper can register, and it should write the same day-aware duration text as the core utilities.

Today ib3 extends q26<Duration>. Its serialize takes an xy5 generator and a lea provider and calls g.g4 with the formatted text. createModule builds an sna and registers the serializer for Duration.class. formatDuration delegates to ve2.o. The structure is right, but none of these names read as Jackson or Azure core types. A caller cannot tell what they wire into, and probably cannot pass the module to an ObjectMapper. Other serializers and property writers nearby are moving to the real types as well: ZonedDateTimeSerializer now uses JsonSerializer, JsonGenerator and SerializerProvider.

I will make the class extend JsonSerializer<Duration> and write with writeString. createModule will return a SimpleModule, and formatting will go through CoreUtils.durationToStringWithDays. I could keep thin adapters around the old names, but that only adds a layer without making anything clearer. The class name and the module's shape stay as they are, so callers of createModule only see the return type change, and formatDuration keeps its String return type.

Tests should pin the exact string for a few durations, including one longer than a day. They should also check that an ObjectMapper with the module registered writes a Duration field as that quoted string.